Two problems show up on the TV index screen. Deciding which config module to load checks the user's first-install version against 0.9.21 as plain text. Versions such as 0.10.0 or 0.9.100 are therefore treated as older than 0.9.21, and those users can get the legacy "config" module by mistake. Separately, the game list sometimes loads without its "today" title row. The version check should follow real version order, and the title row should always appear after loading.

In loadConfig, IS_FIRST_VERSION is compared to "0.9.21" with Kotlin's string <=. That comparison goes character by character, so "0.10.0" sorts before "0.9.21" because '1' < '9'. "0.9.100" does too, because the third part's '1' is less than '2'. Any newer user whose IS_FIRST_OLD_USER_LOAD_CONFIG flag is still true then falls into the old-user branch. I'll add a small private helper that splits both strings on dots and compares each part as an integer. It treats a missing or non-numeric part as 0, which means "0.9.21" equals "0.9.21.0". A suffix like "1.0-beta" loses its last part and reads as 1.0. An empty stored version still counts as old, which matches what the string check did for "". I'll leave the branch structure and the 10-minute LoopUtil gate as they are.

In onLoadData, onIOThreadBack appends todayGame to gameList and then returns gameList itself. onUIThread then calls gameList.clear(). Because t is the same object, the clear also empties t, so the title row is lost when the list is rebuilt, probably with something like addAll(t). Adding the row on the IO thread also touches a shared list off the UI thread. The fix is to build the row in the background and return a fresh arrayListOf(todayGame). That way the clear only affects the old contents. I'll update the comments to match. Anything else that assumes gameList is filled during the IO step still needs a look.

Tests for compareVersion should show that 0.10.0 and 0.9.100 are greater than 0.9.21. They should show that 0.9.21 equals 0.9.21.0 and that 0.9.20 is smaller. For loading, the list should contain the title row after onUIThread runs.